The view-binding classes for several screens, including the add-device screen, fill their fields through a helper from a package called `unnamed`. Some call `wh.c`, others use a class named `Utils` there. It is unclear what these helpers are or how they behave. They also do not match the ButterKnife library the bindings are built on. Please have every binding look up its views through the ButterKnife runtime instead. Each screen should still fill the same fields from the same view ids, and fail clearly when a required view is missing. That way the bindings can be maintained and trusted alongside the library they implement.

Today the `AddDeviceActivity_ViewBinding` constructor stores the target and then assigns fourteen fields. These run from `mNav` through `acb_add`, and each one is set with `wh.c(source, id, "field '…'", Type.class)`. The class implements ButterKnife's `Unbinder`, so the library is already a dependency. The view lookup itself, though, goes through `unnamed.wh`, whose single-letter method name says nothing about its contract. Sibling bindings share the problem. `ColdStorageStatisticsFragment_ViewBinding` uses the same `wh.c`. `ColdStorageInfoFragment` and `ColdStorageEnergyFragment` bindings import an `unnamed.Utils` instead.

The arguments passed to `wh.c` match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` in order and meaning. That is the source view, the resource id, a human-readable description of the field, and the expected view class. The natural fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` at every site. The ids, description strings and types stay exactly as they are. The generic return type means no casts are needed, just as with the current call.

I could instead rename `wh` to something meaningful and keep it local, or write plain `findViewById` with casts. Renaming would keep a private copy of behaviour the library already provides and tests. Bare `findViewById` would drop the required-view check and the descriptive message. That would turn a missing view into a later NullPointerException somewhere in the activity. Using the library helper keeps these classes in the same shape ButterKnife expects. It also makes all the binding files consistent with one another.

One thing to confirm is that `wh.c` really had the same semantics. As I understand it, `findRequiredViewAsType` throws an IllegalStateException that names the field when the id is absent. It also rejects a view of the wrong class. If `wh.c` quietly returned null in either case, this change would make some screen stricter. Layouts that leave out an optional view would then start failing at bind time. I still need to look at each layout to be sure all fourteen ids exist with the declared types. This matters most for custom widgets like `NavigationBar` and `ClearableEditText`.

The same substitution has to happen in every other binding that imports `unnamed.wh` or `unnamed.Utils`. The statistics, info and energy fragment bindings are among them, and probably more files need it too. Once nothing references them, the `unnamed` helper classes can probably be removed. I should search the project first, in case something outside the bindings still calls them. The `unbind()` method is untouched here. Its documented job of clearing the fields should not depend on the lookup helper. I will still glance at it to be sure it makes no calls into `wh`.

A test should inflate the add-device layout and construct the binding against it. It should then assert that every one of the fourteen fields is non-null and of the declared type. A second test should bind against a view tree missing one of the ids, for example `tv_scenario`. It should expect an exception whose message mentions `field 'tv_scenario'`. That pins down the required-view behaviour that the switch to the library helper is meant to guarantee.